The prepay confirmation code downcasts every button link to OpenPageAction before building a confirm dialog or model. That casting is noisy and repeated across the fragment and converters. Once the model types carry the specific action type, these call sites should read the links directly without casts.

In PrepayBaseFragment, the confirmation flow parses the response with Gson into PrepayPage and converts it with PrepayModelConverter.toPageModel. It then takes button link 1 as the secondary action and link 0 as the primary, casting each to OpenPageAction before building a PrepayConfirmOperationModel. The same pattern appears in the review balance, manage autopay, add-ons and launch converters; the merge-lines converter casts to ButtonActionWithExtraParams instead, and PaymentOptionAdapter3 casts its payment options to OpenPageAction. The casts are only needed because getButtonLinks is probably declared with a broader element type than the code actually relies on.

I'll type the button-link collections with the specific action types they hold, probably in other files, so that get(0) and get(1) return them directly and every cast can go. Keeping the casts with instanceof guards would only hide the real contract. The index order stays the same: 0 is primary and 1 is secondary. Dropping the casts does not change the case where there are fewer than two links: get(1) still throws. A test should check that primary and secondary map to indexes 0 and 1 and that the whole thing compiles without casts.